Two DAO query names in the messenger describe their use badly. getMyReaction looks up any sender's reaction, including other people's in receive paths and tests, not only the local user's. getAllMediaMessagesById takes a chat id, not a message id. Rename both so call sites read correctly, with no change in behaviour.

Today getMyReaction(targetServerId, sender) runs a query on message_reactions filtered by both target and sender. Nothing ties it to the local user. applyReactionEvent calls it for whichever sender an event comes from, and the network client test checks bob's reaction through it, so "My" misleads. getAllMediaMessagesById filters messages by chatId and the media msgTypes, so "ById" reads as a message-id lookup. I am renaming them to getReaction and getAllMediaMessagesForChat. The SQL, parameters and return types stay exactly as they are.

Since these are Room DAO methods, I need to rename them in the MessengerDao interface and in the MessengerDao_Impl overrides. Then I update every caller: applyReactionEvent, the MainViewModel toggle path, the media cleanup helpers (oldestOnDiskMediaTimestamp, computeChatOnDiskBytes, performAutoCleanup), and the two instrumented tests. I should grep for any other callers. There is no new logic to test. The existing reaction and media-deletion tests calling the new names should still pass unchanged.